The "show all" click handler for a country's wine-style group still looks up the show-all and style-selection sections in the adapter's `binders` map under the old `Section` key names. The adapter's row kinds are being given clearer names, and this listener has to use the same keys as everything else, or it stops building or fetches the wrong binder. Tapping "show all" should behave exactly as before: it marks the country, refreshes the show-all section and inserts the rest of that country's styles.

Today the listener casts its listener to `WineStyleSectionAdapter.ShowAllFilter` and adds the group name to `collapsedCountries`. It then reaches into `outer.binders` three times with `WineStyleSectionAdapter.Section.SHOW_ALL` or `Section.WINE_STYLE_SELECTION`. The first lookup refreshes the show-all `ListItem`. The second gets the `WineStyleAdapter`, so it can splice `sectionStyles.subList(3, size)` into `styles` just after the last entry of that group in `stylesByGroup`. The third calls `notifyDataSetChanged` on the shared adapter through `.a`. The adapter is being reworked around more readable names: `v()` becomes `notifySectionDataChanged()`, and `ListItem` gains `visible`, `show()` and `hide()`. Its row kinds are now probably called `WineStyleRowType`, so the keys here have to follow.

I only swap the enum type in the three lookups and keep the constant names and all the logic the same. Keeping a `Section` alias alongside would leave two names for one key set and invite mismatched map keys. The splice still relies on `indexOf`. As the comment says, when the last visible style is missing from `styles`, the insert index comes out as 0 and the styles go at the top. I am not changing that here. Other places that still use `Section` need a look too. A test should tap "show all" for a group with more than three styles. It should check that the country is recorded, that the hidden styles land directly after the group's last visible style, and that both sections refresh.